The string prefix for the playlist service's intent extras is written out twice. The activity keeps its own copy in PLAYLIST_EXTRA, while the service keeps a private EXTRA_PREFIX with the same literal. The test reads the activity's copy. If either literal is edited and the other is not, the activity would send extras under keys the service never reads, and nothing would flag the mismatch at compile time. The prefix should be defined in one place, owned by the service that consumes the extras. The activity and the test should use that single definition, so the keys cannot drift apart.

Today the activity declares PLAYLIST_EXTRA as "com.Dalmevo.music.miiiido.PlaylistManager.extra." and uses it in two places. The broadcast receiver reads the STATUS extra from PLAYLIST_NOT_LOADED broadcasts. expandBasePlaylist builds the EXPAND intent with FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING. Audio521004_PlaylistManager holds an identical literal in a private EXTRA_PREFIX, commented as differing from the action/broadcast prefix. The two values agree only because someone typed them the same way, so the duplication is a latent bug.

The service is the authority on which keys it reads, so it should own the constant. Actions are already exposed that way through getActionPrefix(). I considered adding a getter for the extra prefix to match that style. A getter would not be a compile-time constant, though, and the test already uses a static final field for its EXTRA alias. Loosening EXTRA_PREFIX from private to package-private is the smallest step that works. The activity and the test appear to share the service's package, because they already reference it without imports. I'll keep the literal value unchanged so the keys the service reads stay exactly the same. The reverse option, making the service read the activity's constant, would point the dependency the wrong way, from a general service to one particular caller.

In the activity I delete PLAYLIST_EXTRA and its doc comment. I then replace every use with Audio521004_PlaylistManager.EXTRA_PREFIX: the STATUS lookup in the receiver and all six putExtra calls. I keep the explicit class qualifier so each call site shows where the prefix comes from. PlaylistManagerTest currently aliases EXTRA to Audio521004.PLAYLIST_EXTRA, so that line has to point at the service's field, or the test won't compile once the activity's constant is gone. I'll also search the project for other references to PLAYLIST_EXTRA. Anything outside the package would now fail to compile, and that probably would have been an accidental dependency anyway.

The test's existing assertions, which build intents and read broadcasts with EXTRA plus a key name, already check that the service understands the keys. Once EXTRA comes from the service, those tests exercise the real contract rather than a second copy of it. The other thing worth pinning down is that the activity's EXPAND intent carries the service's prefixed keys. A round-trip check that the service expands the base playlist from the activity's intent would cover that.